The chat controller's public navigation methods carry stray numeric suffixes: openTodo2, openFile2, openSignature2, scrollToFeed3 and switchTab2. Their own log messages already call them openTodo, openFile, openSignature, scrollToFeed and switchTab. The numbers mean nothing, confuse callers and make the API look like it has hidden variants. Integrators call these by name, so the plain names should be the real public API. Behaviour must stay exactly as it is.

Right now ChatController exposes openTodo2, openFile2, openSignature2, scrollToFeed3 and switchTab2. Each one logs under the unsuffixed name, for example "openTodo() called with". If chatFragment is null it logs and returns. Otherwise it forwards to the fragment, through calls such as openTodoById, openFileById and openSignatureById. switchTab2 logs and ignores any index above 3 or below 0. The suffixes add no meaning, and the log text already shows the intended names.

I am renaming the methods in place instead of adding unsuffixed wrappers that call the numbered ones. Wrappers would keep the confusing names alive and double the surface. Before I do this, I need to check whether ChatControllerContract declares any of these methods. If it does, the interface has to be renamed to match. Every caller then moves to the new names. That covers OpenGlobalSearch for file, signature and todo, ProjectViewModel for scrollToFeed and switchTab, FlowObjectDetailHandler, SignatureChatListener and TransactionChatListener. Other callers probably exist elsewhere, so I will search the whole project, including Kotlin call sites and any public docs or samples that name the old methods. Removing the old names breaks outside code that calls them, so the release notes should mention it.

The method bodies stay the same, including the null-fragment early return and the 0 to 3 bound in switchTab. Tests should check a few things. Each renamed method forwards its id to the matching fragment call. With no fragment, each one does nothing. switchTab ignores -1 and 4 and accepts both 0 and 3.